The dashboard's home helpers (the send-amount watcher, the multicurrency launch action and the set collector) no longer build against the dashboard fragment. They call fragment members that are missing or private. They need to work again so that three things happen. Clearing the send amount brings the keyboard back on that field. A failed exchange-rate load clears the receive amount and shows the plain rate label. Opening multicurrency passes along the current add-money flag and cached wallet card.

The collectors and watchers now sit outside the fragment and reach into it through a fragment reference. `DashboardSendAmountWatcher` calls `fragment.showNumPad()` after its 200 ms delay. `MulticurrencyLaunchAction` reads `fragment.multicurrencyAddMoney` and `fragment.walletBalanceModel` at click time. The collectors also expect a way to post work to the main thread and a way to show an exchange-rate failure. In the fragment, the flag and the model are private, and none of the helper methods exist. That is why the build breaks.

I will make the two fields public instead of adding getters. The launch action reads them when it is clicked, so it sees whatever the fragment holds at that moment. I will add `postAction`, which posts to a main-looper Handler. I will add `showExchangeRateError`, which empties `searchInput` and sets `balanceText` to the `exchange_rate` string. I will add `showNumPad`, which focuses `amountInput` and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. These names match what the helpers already call, and the field names match the binding the watcher now uses: `amountInput` for sending and `searchInput` for receiving.

Some cases need a look. Clearing `searchInput` in `showExchangeRateError` probably fires the recipient watcher, so I should check how it handles an empty field with no tag set. `showNumPad` runs after a delay and calls `requireContext()`, which is worth checking if the fragment may be detached by then. Tests should check three things. `showNumPad` focuses `amountInput`. `showExchangeRateError` leaves `searchInput` empty and the label text set. The launch bundle carries the flag and model values from click time.